The client-side renderer registration for our plush block entities casts every block-entity type to a raw BlockEntityType before passing it to registerBlockEntityRenderer. Because of that cast, the compiler never checks that a renderer actually fits the type it is paired with. A mismatched pairing would compile silently and only fail, or misbehave, at runtime. I want these registrations written so the compiler verifies each type/renderer pairing, the way the generic API intends. Nothing should change about which types get which renderers, and unused imports should go away.

Right now ClientListener.registerRenderers subscribes to EntityRenderersEvent.RegisterRenderers and makes one registerBlockEntityRenderer call per plush type from RsModBlockEntities. The types run from NULL_PLUSH through CAVEMANFILMS_PLUSH, and also include the oddly named NEKO_GROM_SHOT and RUINED_RAT. Each call wraps the type in a (BlockEntityType) raw cast. Each factory lambda ignores its context and returns a new no-argument renderer. The comment above the block even admits the problem: the raw cast drops the type argument, so nothing checks that the type and renderer match.

The cause is purely the cast. registerBlockEntityRenderer is generic. It ties the block-entity type parameter to the renderer provider's type parameter. A raw argument turns that into an unchecked call. Suppose someone pasted ZENO_PLUSH next to EmPlushTileRenderer. If the renderer classes render different entity classes, that is exactly the mistake a typed call would reject, but the raw call would accept it and at most emit a warning.

The fix I'm going with is to pass RsModBlockEntities.X.get() directly with no cast at all. The alternative the code hints at is casting to a parameterized BlockEntityType, or keeping the raw form with a suppression annotation. Neither gives the compiler the information it needs. A parameterized cast just restates the assumption by hand, and suppression hides it. Dropping the cast lets inference flow from the RegistryObject's declared type into the lambda's expected renderer type. This probably depends on RsModBlockEntities declaring its fields with concrete type arguments, such as a RegistryObject of BlockEntityType of the specific plush entity, rather than wildcards or raw types. That still needs a look. If any field is raw, the call may still compile unchecked for that entry, and the benefit quietly vanishes there. Similarly, each renderer class needs to declare the block-entity class it renders. If a renderer is itself raw or over-general, the check is weaker than it looks.

Once the casts go, the BlockEntityType import is unused, so it goes too. The comment needs rewriting to say the compiler now checks the pairing. The note that a type missing from this list gets no renderer from here still holds. So does the comment about the factory ignoring its context, and the one about NEKO_GROM_SHOT lacking the _PLUSH suffix. The list of types and renderers stays identical, and so does the order. I'm not adding, removing or reordering anything.

Edge cases are mostly at compile time. If some pairing is currently wrong, this change will turn it into a compile error, which is the point. I'd fix it rather than reintroduce a cast. If a renderer expects a supertype of the entity, the generic bounds should still accept it. If it expects an unrelated type, the build fails. At runtime the behavior should be unchanged, since erasure means the same calls happen.

For verification, the key check is that the client build compiles cleanly with no unchecked warnings from this method. A useful test pins down that every type listed here still has a renderer registered after the event fires, and that each one maps to the expected renderer class. A deliberate swap in a scratch build should fail to compile, which confirms the check actually applies.